Pull-to-refresh on the feedback center's two post tabs is unreliable. If a page load is already running for a tab, a refresh on that tab is silently ignored, so the user sees stale posts. If the refreshed result is empty, the old posts stay on screen even though the server now has none. A slow, older load can also finish after a refresh and overwrite or append to the fresh list. Refresh should always win: it should start even while a load is in flight, replace the list with what the server returns (including nothing), and never be clobbered by an earlier request.

Today loadPostPage handles both tabs by branching on type (3 for primary, otherwise the secondary state). On refresh it resets the page to 1 and clears the reached-end flag, then bails out if reached-end is set or if the tab's loading flag is true. That flag is only cleared in finally, so a refresh issued while a load for that tab runs is dropped. When a page comes back empty, it marks the end of paging but deliberately leaves the list alone, even on refresh. So a refresh that yields zero posts shows the old data.

Letting refresh bypass the loading guard is simple, but then two requests for the same tab race. The in-flight one may return after the refresh and append its page, or its finally may clear the loading flag while the refresh is still running. I want a per-tab generation counter, bumped only on refresh. Each call captures the current value. After the request returns it compares the captured value with the tab's counter and drops the result if they differ. In finally it clears the loading flag only if its generation is still current. I prefer this to cancelling the earlier Job, because that would mean tracking jobs per tab. A counter also covers the case where the old coroutine is already past its suspension point. Non-refresh calls keep the existing drop-while-loading behaviour, so paging does not double-fetch.

For the empty page, on refresh I set the tab's list to emptyList in addition to marking the end. The empty-list assignment checks type 4 explicitly for the secondary tab. Elsewhere any non-3 type maps to secondary, and that assumption probably still needs a look. The exception path only logs, and with the generation check the stale load still won't reset loading. A stale load that throws before the check still runs finally, but the guard there protects the flag.

Tests should cover four things. A refresh during an in-flight load must actually fetch. A stale earlier response arriving after the refresh must not change the list. The loading flag must stay true until the refresh itself finishes. An empty refresh must empty the list and set reached-end. A second non-refresh call while loading should still be ignored.